Phone numbers attached to ad responses come back wrong or as zero when they have ten digits. Typical mobile numbers don't fit in the current numeric field. Responses and answers should keep the full number so sellers can see and call the buyer back.

The response models FetchSubResponse and FetchMyClassifiedResponse store responseNumber in an int field read through Util.getJsonIntSafe. A ten-digit value like 9845012345 overflows a 32-bit int. Depending on how the helper parses it, the number is probably truncated or falls back to 0. I'm widening iresponseNumber to long in both detail classes. I'm reading it with JsonObj.optLong and a default of 0, guarded against a null object, because the existing helper only returns int. Moving to a string would ripple further into display code, so long keeps the change small. Callers that format or compare the field still need a look for int assumptions.

In the tests, AnswerSaveShareTest now sends a ten-digit number and asserts it round-trips as a long. In PostingTest, the answers-view check should match the whole row: the ten-digit number, then the email, then the message, separated by newlines. That way the test pins down that the full number is actually rendered. The later "reloaded" check can stay matched on the message text alone.